Effects that register an observer on a lifecycle owner cannot take it off again when they are disposed. LifecycleOwner hands back an untyped, empty lifecycle, so disposal has nothing to remove from. The owner should expose the app's own lifecycle registry, so that effect cleanup works.

Today LifecycleOwner is a concrete class whose getLifecycle returns a plain Object that is always null. So DisposableAction kinds 0 and 3, which add an observer and later remove it, have no registry to act on. Its users are MainActivity, DisposableAction and LifecycleOwnerLookup. I could keep it as a class and return a fresh registry, but that would create a second owner type cut off from LifecycleHost, which already carries the app tree's LifecycleRegistry. I'd rather make LifecycleOwner an interface that extends LifecycleHost, so any owner serves under both names and shares one registry.

Any place that instantiates LifecycleOwner directly breaks and needs a look. MainActivity probably has to implement the interface. The lookup may still return null, and callers should handle that. A test should add an observer through an effect, dispose it, and check that the registry no longer holds the observer.